The goal tab's response parsing calls the "data" array `optJSONArray`, which is the name of the method that fetched it, so the code is hard to read. Parsers in other screens have the same habit. Rename these locals to say what they hold, with no change in behaviour.

In GoalTabFragment, the handler for a status 0 response takes the "result" object, pulls its "data" array into a local called optJSONArray, and loops over its length, reading folioAllocation and goalAllocation from each item. The name comes from the accessor that produced the value, not from what the value is. A reader has to work out that it is the server's data array, and the name looks like a method call when it appears in getJSONObject(i). I'll rename it to dataArray.

I'll keep `!!` on length() unchanged. A missing "data" still throws where it does today, and the loop order that the allocation comment relies on stays the same. The transfer list parser and the chart callback get the same treatment, with their locals renamed to data, result and message, so the pattern reads consistently across screens. Existing parsing tests should pass as they are, since nothing observable changes.